The name `ObservableUtils` is shared by several unrelated classes across packages. One is a payment-side dependency handed to the presenters. Another is a null-safe helper holding `LazyValue` and `orElse`. Neither has much to do with observables, so the name misleads readers and causes import confusion. Each should carry a name that reflects what it is.

Today `CreditCardPaymentPresenter` takes a `com.mitalin.tasks.ObservableUtils` in its constructor and passes it straight to `BasePaymentPresenter`, alongside `PaymentTask` and `OrderTask`. That type is being renamed to `ReservedTask` in the tasks package, where it sits with the other task collaborators. Separately, the `LazyValue`/`orElse` helpers used by view holders, use cases and `ReplacementActivity` move under `NullSafeUtils`. The base presenter's constructor changes to `ReservedTask`, so this subclass must change in lockstep or it won't compile. I swap the import and the parameter type here.

I keep the parameter name `observableUtils` for now. It matches the base class's parameter, and renaming the parameter or the field it feeds is a separate, noisier step. Other presenter subclasses and any DI wiring or test doubles that build this presenter probably need the same type update, so I still need to look at those. Behaviour is unchanged, so a test only needs to confirm the presenter still builds and forwards `ReservedTask` to its base.